The HWS019WRF_V2 controller list screen still gets its localized text and its discard-changes dialog from the old `i18n.Strings` resolver and the `helper.DialogUtils` helper. Other device settings screens, such as the HWS388 module list, HWS388 style and warning settings fragments, are moving to the app's current text and dialog utilities. This screen should do the same, so that the title, toasts and discard prompt come from one shared source. It should behave exactly as it does now: same strings, same toast rules, same back-navigation flow.

Today this controller list fragment reads every user-facing string through `Strings.StringResolver.getString(...)`. That covers the title from `DEVICE_EXTERNAL_CONTROLLER`, the saved hint from `MODULE_LIST_SAVED_HINT`, the gateway-disabled hint from `GATEWAY_DISABLE_HINT` and the discard button label from `BUTTON_DISCARD_TEXT`. The discard dialog body is filled by `DialogUtils.applyContent(Strings.StringResolver, StringKey.DISCARD_HINT, builder)`. Both lookups are imported from `i18n.Strings` and `helper.DialogUtils`, and the sibling fragments are being moved off those same imports.

The need is consistency more than a bug. Sibling screens are being repointed to `TextManager.TextLookup.getText(...)` and `MiscUtils.showHintDialog(lookup, key, builder)`. If this fragment keeps the old path, string resolution and hint-dialog content stay split across two mechanisms. They could drift in behaviour, and the old ones can't be retired while anything still uses them. I'll follow exactly the shape the other fragments use, swapping the lookup object and dialog helper one for one. I won't restructure anything, for example by pulling the repeated toast or discard-dialog code into a shared function, even though the duplication here invites it. That would widen the change beyond a migration, and the other files don't do it either.

There are two places where the discard dialog is built. One is the hardware back key handler, where `keyCode == 4` is checked and `hasUnsavedChanges()` is true. The other is the `btnBack` click binder. Both must get the same treatment, or one back path will show a dialog filled by the old helper and the other by the new one. The toast sites also repeat: `onDataLoaded`, `onUnlink` when `mainDevice?.enabled != 1`, the sort/save click when the gateway is disabled, and the saved-hint branch after saving. Each one only swaps the string source. The surrounding guards stay as they are: `activityCount > 0`, `message.length > 0`, cancelling the previous toast, and gravity 17 with duration 0.

One edge case worth keeping in mind: the toast guard depends on the resolved text being non-empty. If `getText` returns an empty string for a key that `getString` used to resolve, the hint would silently disappear. I should confirm that `TextManager.TextLookup` covers the same `StringKey` values. Likewise, `MiscUtils.showHintDialog` has to fill the builder's content the way `applyContent` did, rather than showing the dialog itself. Here the builder is configured afterwards with `setConfirmButton` and presumably shown later. If it showed immediately, the confirm button would be missing. That signature and behaviour still needs a look before I rely on the name.

Beyond this file, the imports change: `i18n.Strings` and `helper.DialogUtils` go, and `app.text.TextManager` and `app.dialog.MiscUtils` come in. Other fragments still referencing the old classes are being updated in parallel. Whether the old classes can be deleted depends on remaining usages elsewhere, which I'd check with a project-wide search rather than assume.

For tests, I'd pin down behaviour rather than wiring. Opening the screen should show the external-controller title. Pressing back with unsaved changes, by key or by button, should produce a dialog with the discard hint and discard label, and confirming should pop the back stack. Pressing back without changes should pop directly. With the gateway disabled, unlink and save should show the gateway-disabled toast and do nothing else. A successful save should show the saved hint once.